Two test classes each read, by reflection, which geofences the SmartAway geofence manager last sent to Play services, and the copies have already drifted apart. Tests should share one reader of the sent fences, so a change in the manager's internals needs fixing in one place only.

In BackgroundJobsTest, fences(sysId) reflects into SmartAwayGeofenceManager's private pendingAction and geofences fields. It checks pendingAction by comparing its string form to "START", copies the list, and keeps the request ids that contain sysId. SmartAwayBandsTest has its own registeredFences, which compares pendingAction to GeofenceOperation.START directly and iterates the live list. Both reach the same private state, and the two copies differ in small ways, so a rename in the manager would break them separately.

I'll put one public helper on AppHost that returns every sent request id. It is empty unless the last call added fences, and it keeps the string comparison and the defensive copy. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer declare throws Exception. fences(sysId) then only filters that list by sysId, and it must get a fresh mutable list for removeIf to work. SmartAwayBandsTest switches to the helper too. Its exact band-id assertions, and the empty list after removeGeofence, pin down that behaviour stays the same.